When a FRED_HOPPER home banner opens the product list, its encoded query is passed as the list's target instead of as a search. As a result it is not searched the way the More menu's fredHopper entries are. Such banners should open a normal search on their query.

Today, openProductList branches on the fredHopper flag. When it is set, the searchTerm becomes the "target" argument and "search" is left null. When it is clear, categoryId goes into target and the term goes into search. So a fredHopper banner hands the list a filter query as its category target. The menu's fredHopper entries instead search their encoded query like any other term, and the two paths should behave the same. I will drop the branch and always put categoryId in target and searchTerm in search. That is simpler than teaching the list to recognise a fredHopper target. The fredHopper parameter probably stays in the signature for now; other callers still need a look. The javadoc has to describe the new handling.

The existing test, fredHopperQueryIsTheTarget, asserts the old routing, so it has to go, along with its assertNull import. A test should instead pin that a fredHopper call puts the encoded query in "search" and leaves target as the given categoryId. A UI test that taps a FRED_HOPPER edits banner would cover the end-to-end path.